The conversation init factory's `provide` method names its String and boolean parameters `str` and `z`. Nothing says what they mean, and they are easy to swap with neighbouring arguments. They should have descriptive names, consistent with the sibling repository factories, so call sites and reviews are easier to read.

`ConversationInitDataFactory.provide` forwards its arguments straight into `conversationInitModule.provideConversationInitRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The String and boolean arrive as `str` and `z`. The class comment says the argument order matches the end factory. From how these values flow into repository creation alongside a data source and cache manager, I read the String as the base URL and the flag as whether the repository is mocked. I'm renaming them `baseUrl` and `isMocked`. Before committing to that, I should check the module's own parameter names to make sure this reading is right.

This is a rename only. Java binds arguments by position, so the order, types and forwarding stay exactly as they are, and callers are unaffected. For consistency I'm applying the same names in the conversation end, bot init and authentication factories. No new test is needed. Existing injection tests only need to keep compiling and passing.